The logging utility in com.didi.drn.util is named Logger2. The name is unclear and reads like a leftover. The utility should be plain Logger, so that every call site (the service manager, local event module, container defaults) and the helper tests use one clear name.

Right now every module logs through com.didi.drn.util.Logger2. That includes DRNServiceManager's TaskEventLogger, LocalEventModule.invokeLocalEvent, the default methods on DRNContainer, and DrnHelpersTest. The "2" suffix says nothing about what sets this logger apart, so I want the type itself named Logger. I am renaming it outright rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for the same thing, and the confusion would stay. So every import and every call site moves to Logger. That includes files I am not touching directly, which I still need to search for leftover Logger2 references before building.

The behaviour should not change. Only the name does. DrnHelpersTest already covers what matters, and I switch it to Logger. The test installs a DRNLogger, then calls setLogger(null), and after that log("a") and loge("T", "m") must still reach the first logger. The expected list is "a" and "Tm", so loge joins tag and message with no separator. That test should pass unchanged under the new name.